In the guard list, avatars overlap by a negative right margin on every item except the first. Because RecyclerView recycles views, a holder that once showed a later item keeps its negative margin when it is rebound at position 0. The first avatar then overlaps wrongly. Position 0 should always show the margin set in the layout.

Right now `convert` in `GuardListAdapter` sets `rightMargin` to minus 5dp through `DensityUtil.dp2px` whenever `helper.getAdapterPosition()` is not 0. It never touches the margin at position 0. That silence is the bug. Layout params belong to the recycled view, so the negative value stays on it when the view is reused for the first item. The code has to write the margin in both branches. I could hardcode the original value, but that copies whatever the item layout declares and goes stale if the layout changes.

Instead I read `rightMargin` from the params once, the first time a view is bound, and keep it in a nullable `Integer` field. I use null to mean "not captured yet" because 0 is a valid margin. That first read happens before this method ever writes the margin, so it holds the layout value. I assume every holder inflates the same layout, which one layoutResId in the constructor suggests. A test should scroll or rebind so a holder used at a later position lands at position 0, then check that its margin equals the layout value and not minus 5dp.